When I tap panel buttons quickly, a second tap before the delayed open fires makes the latest light type open twice. This causes a duplicate fragment transition. Rapid taps should open only the most recently chosen type, exactly once.

The panel tap handler sets the light type on the shared mOpenFragment runnable. It then posts that runnable with postDelayed for duration * 2. Because there is one instance and the type is just overwritten, a second tap within the delay leaves two posts of the same runnable queued. Both runs read the latest type, so the fragment for that type opens twice. The class comment even says so: both posted runs open the latest type.

I'd rather not create a fresh runnable per tap or add a pending flag. The simplest fix is to call mHandler.removeCallbacks(mOpenFragment) just before posting. That drops any pending run, so only the newest one remains, and the delay restarts from the last tap. This is debounce behaviour and seems right. A null type still posts nothing and leaves any earlier pending run in place. I'll update the class comment to match. A test should tap twice within the delay and check that the fragment opens once, with the second type.